The rate-us nudge still keeps its state through PreferenceStore. That covers the "rate_us" payload and the "rate_us_timestamp" last-shown time. Other cached JSON in the app, such as the investments list, the social security scheme, the credit-card responses and the loan reads, is also spread over PreferenceStore. We want these entries to go through CacheManager instead, with the keys and behaviour they have today. That gives cached, encrypted app data one place to live and one place to clear. Users should still see the nudge at most once a day and have their pending payload kept.

RateUsManager now uses PreferenceStore.getInstance() in six places. saveRateUsTimestamp writes DateTime.now().toString() under "rate_us_timestamp" with setEncryptedString. hasStoredTimestampWithinDay reads that key with getString and a null default, parses it, and treats unparseable text as no recent nudge. hasStoredPayload calls containsKey("rate_us"). storePayload writes Gson JSON with setEncryptedString. clearStoredPayload calls removeKey. loadStoredPayload reads with an empty-string default and returns null when the value is empty. The goal is to move these callers, and the ones in the other classes, onto CacheManager rather than keep two stores side by side.

The swap is mostly one-to-one, but the method names differ. On CacheManager the existence check is contains, not containsKey, and in CcResponseCache the old remove and putString calls become removeKey and setString. getString, setEncryptedString and removeKey keep the same names. I keep every key string exactly as it is, because the timestamp, the payload and the other classes' caches all rely on matching keys between write and read. CcResponseCache even has a comment saying its three keys must match. The null and empty defaults also stay the same, so the "missing key means null" paths in hasStoredTimestampWithinDay and loadStoredPayload behave as before. I still need to check that CacheManager.getString decrypts values written with setEncryptedString the way PreferenceStore did; otherwise the JSON parse and DateTime.parse would fail.

One edge case remains. Values saved earlier through PreferenceStore are probably not visible through CacheManager unless both use the same storage, which I still need to look at. If they don't, an installed user could see the nudge again or lose a pending payload once after upgrading. A test should write a payload and a timestamp, then confirm that hasStoredPayload, loadStoredPayload and hasStoredTimestampWithinDay read them back. It should also confirm that clearStoredPayload makes hasStoredPayload return false.